The stock price-reminder screen no longer builds against the project's current libraries and generated bindings. It still uses a request-params helper, a refresh-layout type and an API client entry point that the rest of the app has moved away from. It also refers to binding fields on the list layout and its header that no longer exist under those names. The screen should compile and behave as before: refresh, paging, the empty-state view, the back button and the "my alerts" header action. It should match how the sibling list screens already talk to the API and the refresh layout.

The reminder list screen builds its request with a `RequestParams` object holding "type" set to 1 and the current `page`. It fetches through `ApiClient.with(this).getStockRemindList(...)`, composed with `RxSchedulers.applySchedulers()` and `bindToLifecycle()`. On error it stops the refresh spinner when on page 1, or marks load-more as failed on later pages. On success it finishes the refresh on page 1 and flattens the date-grouped data. It toggles an empty-state view depending on whether `datas` is null or empty. Setup wires the header back button, a right-side title showing `R.string.s_wdyj`, the recycler view with a `StickyHeaderDecoration`, the adapter's load-more module, and the refresh listener.

The problem is that nearly every external name this file uses is stale. The neighbouring screens now build params with fastjson's `JSONObject` and call `ApiClient.initApiService(this)`. They also use the SmartRefresh `RefreshLayout` API, with `finishRefresh()` and a standard Rx `compose`/`subscribe` chain. The binding class `RefreshListBinding14` probably exposes its views under different names now. The refresh container is `smartRefresh`, the recycler is `srv`, and the empty-state view is `btnSearch`. In the included header, the back target is `frameContainer` and the right-hand label is `subtitleText`. Other screens switched their header calls the same way, from `backButton` to `frameContainer` and from `rightTitle` to `subtitleText`, which supports this mapping.

I'll keep the logic untouched and only retarget names, which keeps the change easy to review. In Kotlin files others alias `JSONObject as RequestParams`. This is Java, which has no import aliases, so I'll declare `JSONObject params` directly. Its `put` takes the same keys and values, so the request payload keys stay as they are. The `RefreshLayout` import moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The file probably still uses that type somewhere outside the lines I'm editing, such as an `onRefresh(RefreshLayout)` signature, and that needs a look.

The names `btnSearch` and `srv` are odd for an empty-state view and a recycler. I'll take them from the generated binding for this layout rather than guess, and confirm they are the intended views. Otherwise the empty state would toggle the wrong widget. The paging rules stay the same. Page 1 refreshes and may show the empty view, and later pages append or end load-more. Errors don't advance `page`, so a retry asks for the same page again. I also need to confirm that `getStockRemindList` on the service returned by `initApiService` accepts a `JSONObject`.

Other parts of this file may still reference the old binding names or `RequestParams`, so I need to go over the whole file, not only the spots I know about. The other changed screens are being converted the same way. Imports such as `utils.QuoteUtils` and the network package stay as they are.

To check the result, the screen must first compile. Then a first load with empty data should show the empty view and stop the spinner. A non-empty first page should hide it and populate grouped rows. A failure on page 2 should call `loadMoreFail()` without changing `page`. Tapping the header container should go back, and tapping the subtitle should reach this activity's click handler.